The coroutine continuation bodies check their resume result through a helper in SnapshotHelpers, a class with no evident link to coroutine results. All continuations should share one failure check, so a failed resume is rethrown the same way everywhere before any work runs.

In CoroutineFrame, case 0 casts payload to a Throwable, checks the incoming result for failure, then reports a CancelledException cause as a TimeoutException (per the comment) and rethrows any other cause unchanged. The default branch checks the result and only then sets the coroutine scope's value to 0.0. I am swapping SnapshotHelpers.throwIfFailed for ColorBits.throwOnFailure at both sites. I am not inlining a check per class, because the same call appears in many continuations and a shared helper keeps them consistent. The new helper must behave the same: a failed result throws and a normal one passes through. I keep each call in its current position so only the payload cast in case 0 runs before it.

The same swap is needed in every other continuation that uses the old call, such as FailingContinuation, TransactionLambda and FlagUpdateContinuation. A project-wide search should find any remaining callers before SnapshotHelpers' copy is probably dropped. A test should pin two things. In the default branch, a failed result throws and the scope value stays unchanged. In case 0, a failed result is thrown in place of the stored cause.